The bar home "explore by country" list is still fetched through an older HTTP channel manager call wrapped in a generic gateway block. It should go through the room gateway proto repository, like the other room list calls. Retry and re-login behaviour must stay as it is.

Today BarHomeExploreByCountryBlock loops up to MAX_ATTEMPTS times. Each pass calls syncPremiseGatewayBlock with the channel policy, a DelegatingErrorListener(null) and true, and inside it runs httpChannelManager.getBarsByCountry(countryId, pageIndex). Per the existing comment, a client error counts as a lost gateway login, so the next attempt follows a fresh login, and any other result returns at once. Other call sites are moving onto RoomGatewayProtoRepository methods: the room list callers switch to getNewRoomList, and the batch delete callers switch to isBatchDeleteRoomMember. This block is left on the old path, so I'm moving it over.

I plan to call RoomGatewayProtoRepository.getBarHomeExploreByCountry(countryId, pageIndex). It should go through the syncPremiseGateway extension from ext_fun, with the same three arguments, and I need both imports. I'm keeping the wrapper and the retry loop rather than calling the repository directly, so that the gateway-premise handling and the client-error re-login stay as they are.

Two things still need a look. First, whether the new extension's result type fits ApiResponse<out List<RoomInfoModel?>?>. Second, whether getBarHomeExploreByCountry exists or has to be added to the repository. A test should pin down three cases: a client error on the first attempt leads to a second one, a success returns after one call, and no more than MAX_ATTEMPTS calls are made.